In the world generation handler, generateSurface takes two integers named chunkX and chunkZ. The body adds random.nextInt(16) to them directly, and the boat comment measures distances from the chunk's origin. So the values are block coordinates, not chunk indices. The names invite someone to multiply by 16 a second time or to pass chunk indices into it. I want the parameter names to say what the values really are. Generated terrain for any given seed must stay exactly the same. The same clarity pass applies to other vague names in the surrounding generators.

Right now generateSurface(Random, int chunkX, int chunkZ, World) runs a fixed set of loops. It makes 5 sea-rock attempts, one boat-and-wreck loop, 7 buried-treasure attempts, 7 salt-block attempts, 30 sea-plant attempts and 1 salt-mine attempt. Each loop builds its position as chunkX + random.nextInt(n) and chunkZ + random.nextInt(n). Here n is 16 for most features and 50 for boats, and the height comes from nextInt(65) or nextInt(128). Adding a 0..15 offset only makes sense if chunkX is already the chunk's origin in blocks. The existing comment about boats landing up to 49 blocks from the chunk's origin assumes the same thing. The name says chunk index, but the arithmetic treats it as a block coordinate.

I could go the other way: keep the names and multiply by 16 inside the method. That would change behaviour. Whatever calls generateSurface probably already converts chunk indices to blocks, and I should check the generate override in this class to be sure. If it does, multiplying again would scatter every feature far from the chunk being populated. Renaming the parameters to blockX and blockZ, and renaming every use to match, fixes the misleading name and leaves the arithmetic alone. The calls to random happen in the same order with the same bounds, so a given seed places exactly the same rocks, boats, ores, plants and mines as before. The boat loop's 50-block range, which reaches into neighbouring chunks, also stays as it is. That range is a separate question, and this rename does not touch it.

The same naming problem shows up in the generators this method calls, so I'm fixing them in the same pass. In WorldGenBoat, woody becomes log and par1Random becomes random. In WorldGenSeaRock, the parameters i, j, k become x, y, z, and odds through odds8, oddsN and h get names that describe their roles: crumbleOdds, topOdds, sideColumnHalfRange and so on. In WorldGenSeaPlants, the loop counters currently have zr offsetting x and xr offsetting z. That is exactly the kind of mismatch that causes bugs, so they become dy, dx and dz to match the axes they actually move along. Their roll variables get meaningful names too. None of these renames should change which calls are made or in what order.

For testing, the key property is that generation does not change. If I generate a region from a fixed seed before and after this work, the blocks should match exactly. A narrower test could call generateSurface with a known blockX and blockZ and a seeded Random, then check two things: that the starting positions drawn with nextInt(16) fall within blockX..blockX+15, and that boat positions fall within blockX..blockX+49. The same bounds apply on the z axis. A test like that would also catch anyone who later multiplies by 16 again inside the method.